The click listener for the add/edit playlist dialog is hard to read. Its parameters and locals have meaningless or misleading names. The playlist name sits in a variable called `trim`, though nothing is trimmed. The playlist activity and a Toast are both called `dialog`. Several temporaries exist only to be copied once. I want this handler, and the sibling listeners and runnables, cleaned up so the names say what the values are and the flow reads directly. Behaviour must stay exactly as it is: the same URLs, the same validation, the same requests and the same "Incorrect values" message.

`onClick` switches on `action`. In case 1 it reads the name, URL, username and password fields. For Xtream mode it builds a `get.php` URL with the username and password passed through `Uri.encode`. It validates the raw `urlM3U` against the regex and requires a non-empty name, and outside M3U mode it also requires a username and password. It then either posts an add request (kind 0) or an update request (kind 1) through `PlaylistCallback`, or shows a short Toast. The logic is fine. The trouble is the vocabulary. The constructor takes `paramAddPlaylistFragment` and `paramInt`, and the view is `localView`. The name string is `trim`. The `PlayListActivity` cast from `owner.callback.target` is called `dialog`, and in the else branch a Toast is also called `dialog`. Anyone reading the request-building code has to keep remembering that `dialog.progressBar` is really the activity's progress bar.

I am going to rename rather than restructure. The constructor parameters become `owner` and `action`, the view becomes `view`, `trim` becomes `name`, the cast activity becomes `activity`, and the JSON catch variable becomes `e` instead of `paramJSONObject`. I will also drop the temporaries that add nothing. `localEditText1`, `urlInput`, `usernameInput` and `passwordInput` exist only to call `getText()`, and `urlXTream` is assigned and then copied straight into `url`. The `int action = this.action` shadow goes too, and the switch reads `this.action` directly. The if/else that sets `validXTream` collapses into a single boolean expression. The Toast is built and shown in one chain. Once the `EditText` locals are gone, that import is unused and can be dropped.

One thing needs care. `url` is currently initialised to `""` and then overwritten on both branches. I will declare it without an initialiser. Java's definite-assignment rule then guarantees that both the Xtream branch and the M3U branch set it. I prefer this to keeping the dead `""`, because a future edit that forgets a branch will fail to compile instead of silently sending an empty URL. I am deliberately not adding a `.trim()` call, even though the old name suggests one. That would change which names pass the non-empty check and what gets sent as `playlist_name`, and this task is about naming only. The validation still runs against `urlM3U`, not the built Xtream URL, and that stays as it is.

I could go further: split case 1 into helpers, or merge the add and update branches, which differ only in `playlist_id`, the endpoint and the callback kind. I am holding back for now. The two branches still repeat the JSON building and the `MediaTypeParser` handling, but folding them together risks changing which fields are sent. A pure rename is easy to review as behaviour-neutral.

The same naming convention should go to the sibling classes. `ErrorToastRunnable`, `BillingToastRunnable`, `ActivationClickListener` and `PlayerControlClickListener` all have the same `paramX`/`paramInt` constructor pattern. The runnables pass a literal `0` as the Toast duration instead of `Toast.LENGTH_SHORT`. The constructor parameter types do not change, so callers constructing these listeners need no edits. Any renamed fields on owner classes do need their references updated, and I should search for those.

A test should pin the externally visible behaviour. In Xtream mode, a server plus a username and password containing reserved characters should produce the encoded `get.php?...&type=m3u_plus&output=ts` URL. M3U mode should pass the URL through unchanged. An empty name, a URL that fails the regex, or a missing username or password in Xtream mode should show "Incorrect values". Each of the add and update paths should send `mac_address`, `playlist_name` and `url`, and the update path should also send `playlist_id`.